The sign tab fragments do not work. Their view fields carry bare @BindView annotations with no view ids, so nothing gets bound. The top bar title is set through an unclear call `s(...)`. The hook that should reveal the drawn sign after the ad closes does not line up with the ad base class. The tab should bind its views, show the "事业签" title, and flip the sign card open or closed once the ad is dismissed.

Right now every view field in Tab4Fragment (open, topbar, iconMark, title, title2) has a @BindView with no id. Butter Knife cannot resolve those to views, so the fields end up unusable. initViews sets the bar title through `topbar.s(...)`. That name is unclear, and QMUITopBarLayout's title setter is setTitle. The reveal logic sits in an overridden showPendingSign. The AdFragment base probably signals the end of the ad through onAdClosed, so that override does not hook into anything the base calls, and it still needs a check against the base class. I'll give each binding its layout id (R.id.open, R.id.topbar, R.id.icon_mark, R.id.title, R.id.title2). I'll switch the title call to setTitle and rename the override to onAdClosed. The class comment and the comment on `opened` refer to showPendingSign, so they need to follow the rename.

The same problems appear in Tab3Frament, Tab2Frament, SettingFragment, AboutActivity, FeedbackActivity and ArticleDetailActivity, so I'll fix those together. That covers bare @BindView fields, `s`/`q` on the top bar, and the loading, banner and tip helpers. A test should confirm the views bind and the title text appears. It should also check that a click followed by the ad closing alternately reveals the titles and restores the closed look, with `opened` flipping each time.